The background job that fetches a user's referral details over HTTP never closes its response reader or disconnects the connection, even when reading fails. Repeated fetches can leak sockets and streams. The reader and connection should always be released after each request, whether it succeeds or throws.

Right now `UserDetailsFetcher` opens an `HttpURLConnection`, sets the timeouts and GET method, and wraps the input stream in an `InputStreamReader`. It reads that into a `StringBuilder` in chunks and parses the result as a `JSONObject`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. A timeout or IO error partway through the read skips cleanup entirely, and even the normal path leaves the stream open until garbage collection.

I'll move the reader and builder declarations above a try block so they are visible afterwards. I'll wrap the configuration and the read loop in that try, and in a finally close the reader if it was created, then disconnect. The null check matters because `getInputStream` can throw before the reader exists. I'm using finally rather than try-with-resources because the connection itself isn't `Closeable`, and an explicit finally covers both cases in one place. JSON parsing stays after the block, since it only needs the builder. A test should check that the connection is disconnected both on success and when `getInputStream` throws.